The Dagger provider factories in the network module null-check the module's return values through opaque helpers such as `h.b` and `Preconditions.b`. A reader cannot tell from those names what the check does. The factories should use the standard, readable Dagger null-check for `@Provides` results so the code is understandable and consistent.

Right now `provideModuleClient` passes `instance.provideAuthApi(retrofit)` through `h.b`, imported from `dagger.a.h`, and returns the result. The name says nothing about intent. The sibling factories use `Preconditions.b` for the same job, and their comments even point at it by that unclear name. Nothing in these factories tells a reader that this is the null guard on a `@Provides` result. I'll switch this file and the others to `dagger.internal.Preconditions.checkNotNullFromProvides`, the runtime call Dagger offers for exactly this purpose.

That means importing `Preconditions` here in place of `dagger.a.h`. Return types and the module calls stay the same. The sibling comments that mention `Preconditions.b` probably need updating too, and any remaining uses of `dagger.a.h` elsewhere still need a look.

A test should check two things. A non-null module result comes back unchanged. A null result from `provideAuthApi` throws a `NullPointerException` instead of leaking null into the graph.